The recommendation row in the crowdfunding project detail list binds its user icon to the `img_icon` view id. That no longer matches the `UserIconView` in the row layout, which probably uses `user_icon`. Binding fails or grabs the wrong view, so the recommender's icon does not display reliably. The row should bind to the correct view.

Right now `RecommendationViewHolder` in `CfProjectDetailAdapter` annotates `userIconView` with `@BindView(R.id.img_icon)`. The generated `_ViewBinding` class matches it: it calls `Utils.findRequiredViewAsType` with `R.id.img_icon` and casts to `UserIconView`. Because the lookup is required, a missing id throws at bind time. An id that resolves to a view of another type fails the cast. The row's `UserIconView` is probably declared as `user_icon`, so the holder needs to point there.

I'm changing both places to `R.id.user_icon`: the annotation and the generated binding's lookup. They have to agree, or the next annotation-processing pass will just overwrite a hand edit. The other fields stay as they are, including `container_root`, `container_title`, and the translation toggles. I still need to check the recommendation row layout to confirm it actually declares `user_icon` as a `UserIconView`. A test should inflate that row, build the holder, and assert `userIconView` is non-null and is a `UserIconView`.